The component wiring mixes up scopes. The view-model component is handed the activity component as its retained parent, even though view models outlive activities. A separate activity-retained level should own what view models depend on, so view models attach to the right lifetime.

Today `ViewModelCImpl` takes an `ActivityComponentImpl` as its `activityRetainedCImpl` parameter, so the parameter name and the type disagree. `ActivityComponentImpl` currently acts as the retained-level component. It implements the `managers.a_2`/`f_2` interfaces and builds a `DoubleCheck` provider once in its constructor. So view models are tied to a component whose name says it is per-activity, while the long-lived provider also lives there. I am splitting that role into its own `ActivityRetainedComponentImpl`, which holds the once-created lifecycle provider. `ActivityComponentImpl` then becomes a real per-activity component that takes the retained component as its parent.

For this file the only change is the constructor parameter type. The body keeps assigning `savedStateHandle`, and the `SwitchingProvider` ids stay within 0 to 3. `FragmentComponentImpl` now takes `ActivityComponentImpl` directly. Whatever constructs `ViewModelCImpl` probably still passes the activity component, so those call sites need a look. A test should check that a view model created for an activity gets the retained component, and that it still resolves all four providers.